Several fields used by the level loader and the trigger loop have names that say the wrong thing. The per-sprite table of image formats is named as if it were a scratch buffer. A trigger's rectangle is named as if it held weights. A script's "arm the next script" switch is named as if it aborted on failure. Anyone reading the trigger logic or the loading code is misled about what these values mean. The fields should carry names that match how they are actually used, and the game's behaviour and level file format must not change.

The loader allocates a static int array on Sprite with one slot per sprite, next to the stamps array. After each sprite loads, it stores that sprite's format there. The static is called scratch, but it is not temporary storage. It is a lookup of every sprite's format by index, so I will call it formats.

The trigger rectangle has the same kind of problem. Each LevelRecord gets a four-element short array named weights. The loader reads x and y into it, then reads width and height and adds them to x and y. The result is the far-corner form that intersects() expects. The update loop then uses it to decide visibility. A zero-width or zero-height area counts as visible everywhere, and otherwise intersects(viewRect, ...) decides. ConditionCheck passes the same array to overlapsBounds. Nothing in these uses weighs anything, so the array becomes area.

The worst name is abortOnFail on ScriptRunner. The loader reads it as the first boolean of each script record. In the trigger loop, when slot j advances and the flag is set, slot j+1 gets phase 1. In ScriptRunner, the flag resets owner.lastIndex to -1, so the trigger does not lock onto this one script. Nothing here aborts, and nothing checks for failure. The flag chains arming forward, so armsNext describes it. The nearby comment that explains the index-order rule should use the new name too, so the comment and the code agree.

I could keep the old names and add explanatory comments instead. That leaves every call site misleading, and that is where the confusion arises. I could also wrap the area in a small rectangle type. However, intersects() and overlapsBounds take a short array and the loader fills it by index. A new type would change signatures and add allocation, which is out of scope. A straight rename keeps the data layout, the read order from the stream, and every condition exactly as they are.

A rename only works if every file that uses these names changes at the same time, or the build breaks. Sprite declares the static array. LevelRecord declares the area field. ScriptRunner declares the flag and reads it when a script starts. ConditionCheck reads the area in two condition types. The same pass also renames EffectSprite's flagHidden and visible to flagPersistent and finished, which touches Unit's marker spawns and effect-completion checks. This file does not use those names, but they have to land together with the rest. I will search the project for the old identifiers, including in comments, to confirm none are left. In the trigger loop, the check j < trigger.slots.length && j + 1 < trigger.slots.length stays exactly as it is. This is a naming change, not a logic change.

Since behaviour must not move, a test should show that loading a level produces the same results as before. Each trigger's four area values should be x, y, x plus width, and y plus height. The per-sprite format entries should equal each loaded sprite's format. A trigger whose first script has the chaining flag set should arm its second script after the first advances, and lastIndex should stay at -1. A clean compile with no references to the old names is the other thing the test run has to confirm.